Quitting an IE browser session fails when event listening was turned off or no Internet Explorer process was ever identified. The quit path should complete cleanly in these configurations rather than throwing or waiting on something that does not exist, so shutdown stays reliable.

In waitForQuit the loop polls explorerThread.isRunning() every 50 ms. The existing comment admits explorerThread is null when event listening was off, so quitting in that mode throws a NullPointerException before threadsManager.removeDeadThreads() runs. Likewise, waitForProcessEnd spins on isAlive() regardless of whether a process ID was ever captured. With processId still 0, what isAlive() reports is unclear and needs a look. It could throw or report a bogus state, possibly looping forever. Guarding inside each loop condition is the smallest fix. Nothing needs to be waited for in either case, and the rest of the quit sequence should proceed unchanged.

I'd rather not restructure quit around a flag, since the null thread and zero ID already encode "not started". The 50 ms polling stays as is. Tests should cover quit with event listening disabled and with processId at 0, asserting that both return promptly without exceptions.